The HTTP/1 header reader calls `f` on the headers builder and `q` on the source. These names are unclear and don't match the OkHttp or Okio calls that should be used. Header lines should be read strictly within the remaining byte budget and added leniently, so real responses parse reliably.

`readLine` pulls one line from `input` bounded by `bytesRemaining`, and the header loop keeps adding lines to the builder until it reads an empty line. The two calls doing the work, `headers.f(line)` and `input.q(bytesRemaining)`, have meanings I can't pin down. I'm replacing them with the calls I intend. `readUtf8LineStrict(bytesRemaining)` fails rather than returning a partial line when no newline arrives within the limit or the stream ends. That is what I want when a header block is truncated or oversized.

For adding lines I'm using `Internal.instance.addLenient` rather than the builder's public `add(line)`. The strict `add` validates names and values and rejects some forms servers actually send. The lenient path keeps those lines. It lives in `okhttp3.internal`, so I still need to confirm the OkHttp version in use exposes it. Tests should cover a normal header block ending at a blank line, a line the strict builder would reject being kept, and a line that exceeds the limit raising an error.